The map activity has a misspelled private method name, `stupMap`, and several callback overrides whose parameters carry placeholder names like `arg0`. This makes the code harder to read and search. I want the method spelled properly and the callback parameters given meaningful names, with no change in behaviour.

Right now the private method that fetches the map with `getMapAsync` and wires up its listeners is called `stupMap`. It is probably a typo for "set up map." Its only caller is `onConnected`, which runs it once the API client connects. Elsewhere the overrides `onCameraChange`, `onConnectionFailed`, `onConnected` and `onConnectionSuspended` all take a parameter named `arg0`. Nothing in the code explains what that name means. I am renaming the method to `setUpMap` and updating the call in `onConnected`. The parameters become `position`, `connectionResult`, `bundle` and `cause`.

This is purely cosmetic. The method is private, so no other class can refer to it. Still, a quick project-wide search for `stupMap` is worth doing to be sure. None of the renamed parameters is read in its method body. `onCameraChange` gets the target from `mGoogleMap.getCameraPosition()`, not from its argument, so renaming it to `position` changes nothing. I am leaving that inconsistency as it is rather than switching the logic over to use the argument. No new test is needed. A successful build and a map that still loads after connecting are enough.